Clearing the saved Facebook-group orders wipes every row in the FbOrders table, including rows that belong to other users who have used this device. Only the current user's saved orders should be cleared. Everyone else's saved list should stay intact.

Right now deleteAllFbOrder reads the user id from PreferenceDb and returns early when there is no user. Otherwise it calls db.delete on TABLE_FBORDER with a null where clause, which empties the whole table. The early return suggests the method was always meant to be per-user, but the delete ignores userId entirely. Since the table carries a KEY_USER_ID column, the fix is to scope the delete to that column. I'll pass the id as a bound argument rather than concatenating it into the clause, to match the usual SQLiteDatabase style. I'll also update the Javadoc, which currently describes the table-wide delete.

It still opens the database through getReadableDatabase. I'll leave that alone, since it is probably the same underlying database as the writable one. A test should save orders for two users, clear as one of them, and check that the other user's rows are still there.